On the autopay terms screen, tapping the agree button only records that the terms were agreed. The user expects the tap to actually turn autopay on. Click throttling also needs to work the same way as on the other screens that are moving to scheduler-based throttling.

Right now AutopayTermsAgreeHandler shows the agree button, then attaches a throttled click handler bound to activity.lifecycleOwner(). That handler calls viewModel.setAgreed(true). So a tap only flips an agreed flag, and the request to enable autopay is left to some other code, if anything. I want the tap to call viewModel.updateAutopay(true) directly so that agreeing turns autopay on. The doc comment needs to say the tap asks the view model to turn autopay on. The show-before-attach order stays the same.

For throttling, PortConfirmationActivity is switching throttleClicks from disposables to scheduler. This handler should pass activity.scheduler so every screen uses the same overload. I still need to check that the activity exposes scheduler, and that the view model has updateAutopay. I also need to find out whether anything still reads the agreed flag that setAgreed set. A test should tap the button and check that updateAutopay(true) is called once, and that rapid repeat taps are throttled.